The tag-count binding in the user tags partial is hard to read and does redundant work. For each of the experiences, certificates and gigs counts, it unboxes the same Integer twice into two separate locals under identical null checks. The alpha locals carry names like experiencesCount_Div100_ and gigsCount_Div00_, which suggest a division that never happens. I want each count read once and every local named for what it actually holds. Behaviour must stay exactly the same: the text and alpha for every count, and the existing dirty-flag and API-level guards.

Right now executeBindings handles three counts, experiencesCount, certificatesCount and gigsCount, and each one follows the same pattern. Under its dirty mask (0x9, 0xa and 0xc), the Integer is null-checked and unboxed into one int, such as experiencesCountInt0. That int feeds the "> 0" comparison. Then a second, identical null check unboxes the same Integer into another int, such as experiencesCountInt01, and that one feeds String.valueOf. The comparison result picks 1.0f or 0.5f, stored in a float whose name looks like a division: experiencesCount_Div100_, certificatesCount_Div00_ or gigsCount_Div00_. Later, behind getBuildSdkInt() >= 11, that float is passed to setAlpha on mboundView1, mboundView3 or mboundView5. The string is set on mboundView2, mboundView4 or mboundView6.

There is no bug in the output. The problem is clarity and waste. Both ints for a count are read from the same reference under the same condition, so they always hold the same value. The duplication hides that, and a reader has to confirm the two are equal. The float names are misleading: nothing is divided, and the value is simply the outcome of the ternary. The boolean locals are already called experiencesCountIntValueGt and similar, so the names do not even match each other inside the method.

My plan is to collapse each pair into one local: experiencesCountIntValue, certificatesCountIntValue and gigsCountIntValue. Each gets a single null-guarded intValue() read, and both the string conversion and the comparison use it. I will rename the floats to experiencesCountIntValueGtFloat10Float05 and its siblings, which extends the existing IntValueGt naming and says where the value comes from. Another option is to keep both ints and only rename them, but that keeps a redundant read and an extra block per count for no benefit. A shared helper method for all three counts would shrink the code further. However, it would change the shape of a method whose per-count sections mirror the dirty-flag branches, so I am staying with in-place edits that keep the structure parallel. The assignments to dirtyFlags (0x20, 0x80, 0x200 and their alternates) and the API-level guard stay as they are.

For edge cases, the comment above the experiences block is the spec. A count of 3 gives text "3" and alpha 1.0. A null, zero or negative count gives alpha 0.5, and null shows "0". Merging the locals keeps this. The single int starts at 0 and is only overwritten when the Integer is non-null, so null still produces "0" and a false comparison. A negative value shows its own number as text and gets alpha 0.5, as before. On builds below API 11, only the text updates, as before.

Nothing else in this file should need to change. The fields mCertificatesCount and mGigsCount, and the experiences count field read above this section, are untouched, as is everything past the "batch finished" marker apart from the renamed arguments. I should check that no other part of the class still refers to the old local names. Since they are method locals, that is probably only a compile-time check.

A test should pin down, for each of the three counts, these cases: a positive value gives its number as text and alpha 1.0; zero gives "0" and 0.5; null gives "0" and 0.5; a negative value gives its number and 0.5. It should also check that changing one count updates only its own pair of views, which confirms the per-count dirty masks still gate each section.